The interactive shell misbehaves on some ordinary inputs. A `cd` into a relative path whose middle folder does not exist should leave the prompt where it was with a plain "Is not a directory that exists." message, not an error. A `cp` missing its destination should answer "Check the command." instead of failing. A relative source such as `../b.txt`, used after a `cd`, should resolve against the shell's current directory. Tab completion should expand an absolute path and leave the line alone when nothing matches. Users hit these constantly, and a crash or stack trace loses their session.

In `AddCommand`, `cd` handles "./x/y" by starting from `user.dir` and appending each middle segment followed by a backslash. Nothing is put between the base and the first segment, so the two run together. The code then calls `listFiles()` on the result without checking that it exists. For a missing folder `listFiles()` returns null, so the loop fails and probably surfaces as a logged ERROR instead of a message. The ".." branch has the same problems when it starts from `filePath[0]`, and the deeper relative branch, which already inserts a backslash before each segment, has the same unchecked `listFiles()` call.

I will add the separator in both places and check `isDirectory()` before listing. When the check fails, `cd` logs the warning "Is not a directory that exists." and returns `HTCaasCLI.getPath()`, so the prompt stays where it was. I could instead guard against a null from `listFiles()`, but the explicit directory check states the intent and gives one message for every branch.

The copy path needs the same care. `cp b.txt` with no destination should get "Check the command." and not fail on an argument index. `cp ../b.txt c.txt` after `cd tree` should resolve against the CLI path and not the JVM's working directory. That code probably needs a look to confirm how it builds paths. On completion, an absolute prefix should expand to the full file name. A prefix that matches nothing must not rewrite the reader's buffer.

In `ShellTest` I will extend the cd sequence with `cd ./nosuch/d2`. The test checks that the prompt repeats the directory name, that the message appears, and that "ERROR" never does. The cp/mv test will run `cp b.txt`, then `cd tree` and `cp ../b.txt c.txt`. It checks that a.txt is gone after the move, that tree/c.txt holds "a", and that the output has the check-command message with no "ERROR". The completor test gets two more cases: the absolute pom.xml prefix, and "cat nosuch" put into `HTCaasCLI.getReader()`, whose cursor buffer must come back unchanged.